The day header on the plan screen spells out the full weekday and month name. Between the two arrow buttons in its row, that text is too long and crowds the controls. It should show a compact German date instead: a short weekday plus day and month as numbers.

The screens also need to keep building and behaving the same against the reworked models. Those models now expose their state through accessors. The restaurant page factory now hands back the page together with the base URL it was built for. The "Im Web" button should use that base URL, and back navigation should keep working.

Right now `DAY` uses the pattern "EEEE, d. MMMM" with `Locale.GERMAN`. That gives the full weekday and the full month name. The plan screen draws that text in a row between two `Widgets.button` calls that move the day back and forward. With the longer German weekdays and months, the header takes far more room than it needs. I'll switch to "EEE, d.M.", which gives an abbreviated weekday and the day and month as plain numbers without leading zeros. That keeps the header about the same width every day. Nothing else reads `DAY` except the header text, so this only changes what the user sees there.

The models these screens read have moved from public fields to accessors. In `Screens`, `sync.error` becomes `sync.getError()`. On `DetailState`, `result`, `pendingLogout`, `error` and `isRefreshing` become `getResult()`, `getPendingLogout()`, `getError()` and `isRefreshing()`. I'll switch each read and leave the branching exactly as it is. Pending logout still shows "Restaurant nicht gefunden.". An error shows its message. The loading row still appears only when there is no result, no error and no pending logout.

The restaurant screen builds its view model through `TaggedPredicate` with kind 1. Today it casts the result of `apply(null)` to `AuthHolder` and calls `load(false)` inside `composer.remember`. The factory now returns an `ApiRequest` that carries the page and a `baseUrl`, and it expects a `RequestScope` rather than null. I'll keep the whole construction inside `remember`, so the object is still made and loaded once per composition slot. Then I'll pull `page` out of it for the existing state collection and refresh calls. The "Im Web" button now takes `request.baseUrl` instead of `container.baseUrl`. I could keep reading the container, but the request already knows which base URL the page was fetched against. Using that keeps the link and the data from one source. The "Website" and "Karte" buttons stay as they are.

`ContentLambda.Navigation.back()` now returns an Object, the unit value `bk2.a`, instead of nothing. That fits the callback type `Widgets.button` expects. On the restaurant, sign-in and add screens I can pass `navigation::back` directly instead of wrapping it in a lambda. The behaviour is the same: pop one screen if there is more than one, otherwise do nothing. The footer actions in `ContentLambda` are reshaped the same way, and the search event now goes through `models.search.onQueryChange`. These belong to the same API move, so all of it has to land together or nothing compiles.

Edge cases mostly sit in the date. Single-digit days and months print without padding. The abbreviated weekday in German probably ends with a period, which sits next to the comma in the pattern. I should check that this reads well and fits on a narrow screen. For the restaurant page, I need to confirm that a fresh `RequestScope` is fine to create inside `remember`. It should not leak anything that lives past the screen.

A test should fix a known date and assert the exact header text, so any later change to the pattern is caught. Another should check that "Im Web" opens a target built from the request's base URL. The existing `MainActivityTest` shortcut check now copies and sorts the dynamic shortcuts by id before comparing. The shortcut manager does not promise an order, so the test should not depend on one.